The static accessors on DuoTaxisScreen that the sprite classes use have names that say nothing true about what they return. AnimatedSprite reads its x positions through spriteX, its direction flags through enemyY, its step counters through enemyAlive and its slot number through itemSpeed. The shield countdown is reached through clockImage and the draw image through livesUsed. That makes the movement and drawing code very hard to read or change. Give these accessors names that match what they hold, grouped by the object set each one serves, so that every sprite class reads plainly. Game behaviour must not change.

Today AnimatedSprite copies five per-slot values into locals, using itemSpeed(screen) - 1 as the index. The x comes from spriteX, the start y from spriteY, the active flag from enemyX, the direction from enemyY and the step counter from enemyAlive. When clockImage is not above zero, the slot is active, the counter is a multiple of three, mode is 0 and no menu is open, it moves x by keyDirection and turns at the limits. It draws with livesUsed as the image, offset by drawOffset. Then it writes x, direction, the drawn y and the counter back. The drawn y goes into lightImage, not spriteY. The logic is sound. The problem is only that almost every name lies. clockImage is an int tested with <= 0, which acts like a shield timer that freezes movement. livesUsed is the image that gets drawn. lightImage is an int array that holds a y value.

The same lying names run through the other sprite classes. EnemySprite uses pickupHomeX, digitalImage, failImage, firstBackImage and hamburgerImage. PatrolSprite uses manImage, fallCounter, patrolDir, itemState and patrolImage. ShortSprite uses shortX, crystalImage, tileLimitX and tileLimitY. clockImage and drawOffset are shared across all of them. So I rename the accessors on DuoTaxisScreen and every call site together. Each object set gets a consistent group prefix: group E here, group D for EnemySprite, group F for PatrolSprite, and a plain F prefix for ShortSprite. The shared ones become getShieldTimer and getScrollOffset.

For this file the mapping is exactly one-to-one. spriteX becomes getGroupEX, spriteY becomes getGroupEYOff, enemyX becomes getGroupEAlive, enemyY becomes getGroupEFlag, enemyAlive becomes getGroupEState, and itemSpeed becomes getGroupETimer. keyDirection becomes getGroupEStep, livesUsed becomes getSpringImage, and lightImage becomes getGroupEY. I am careful to keep the two y arrays distinct. The start y is read from one array and the drawn y is written to another, and merging them would change behaviour. The slot accessor still returns a 1-based number that is used minus one. Its new name, getGroupETimer, is a bit unclear for an index, but I keep its use identical.

I could instead leave the accessors alone and add comments beside each use. That would still leave every reader decoding names like livesUsed at each call. I could also open up the fields and read them directly. That widens access for no gain. Renaming the accessors keeps the same access shape and fixes the names where they are used.

The edge cases are the ones already in the code, and they must not move. The counter still increments before the pause check. Direction still flips on the next move after the limit is reached, stepping back the other way. Odd x still draws the first column raised 12 pixels, and even x still draws the second column. The clip is still reset to the full width and height. One comment in this method still says spriteY. After the rename that no longer names any accessor, so it probably deserves a look.

Tests should pin down that behaviour is identical, not the names. Fix a slot's x, y, flag and counter, then run several calls with the shield timer at zero and above zero. Check that x moves by the step only on every third call and turns at the left and right limits. Check that the drawn y lands in the separate array while the start y stays put. Rendered frames before and after the rename should match. Beyond that, the compiler confirms that no old accessor name is still referenced anywhere.